The playback list screen calls RecyclerView, its layout manager and adapter through short, unclear method names such as `a`, `b` and `m`, and nested types like `RecyclerView.m` and `RecyclerView.i`. That makes the paging and FAB logic hard to read and check. The scroll-to-top button also does not clearly scroll back to the first item. I want this fragment, like its sibling list fragments, to use the standard, readable support-library calls. Colours and drawables should come from the support library, and the fragment should use the project's current network-status and video-count helpers.

At present the fragment drives its RecyclerView almost entirely through calls with unclear names. It adds item decorations and touch listeners through an overloaded `a`. It subclasses `RecyclerView.m` for scrolling and overrides a two-argument `a(RecyclerView, int dx)`. It reads the last visible row through `LinearLayoutManager.m()`, the item count through `adapter.b()`, and refreshes through `adapter.c.a()`. The comment above the visibility lookup even admits it is unclear whether the row is fully or partly visible. You cannot judge the pagination or FAB thresholds when the calls underneath them can't be identified. The sibling fragments (playlist, players, matches) are moving to the named support-library API, so this one should match.

The listener needs more than a rename. A two-argument scroll callback taking a RecyclerView and an int is `onScrollStateChanged`, so the int parameter misnamed `dx` is really `newState`. I'll override `onScrollStateChanged(recyclerView, newState)` on `RecyclerView.OnScrollListener` and call its super. Inside it, `findLastVisibleItemPosition()` settles the old ambiguity: it counts partly visible rows. I'll shorten the comment to say so. The logic itself stays as it is. The FAB shows when `lastVisiblePosition > 2`, and the next page is requested when `lastVisiblePosition == adapter.getItemCount() - 1`, guarded by `!loadingMore && !allLoaded`. In the error branch `adapter.c.a()` becomes `notifyDataSetChanged()`.

`scrollToTop` is the one place where behaviour clearly changes. Right now it builds a `RecyclerView.t()` that it never uses, then calls `layoutManager.a(binding.playlistRecyclerView)`, which gives no target position. What it should do is smooth-scroll to the start. So I'll type the manager as `RecyclerView.LayoutManager` and call `smoothScrollToPosition(recyclerView, new RecyclerView.State(), 0)`. I could call `recyclerView.smoothScrollToPosition(0)` directly instead, but keeping the call on the layout manager stays closest to the current shape. A fresh `State` is acceptable because `LinearLayoutManager` probably ignores it for this call. I should still confirm which layout manager is actually set on this list.

Three other changes are part of the same tidy-up. `onConnectionChanged` takes its background drawable and error colour from `ContextCompat.getDrawable` and `ContextCompat.getColor` instead of `ColorUtils`, so I need the `ContextCompat` import. The connectivity observer uses `NetworkStatusLiveData` instead of `NetworkStateLiveData`. The result-count header is built with `ContentUtils.getVideoCountText` in all three places that now call `formatResultCount`. The renamed helpers live in other classes. Before relying on them I still need to check that they exist there with the same argument order and return type that `bindItem` expects.

Some behaviour I'll deliberately leave alone here. The rules for choosing between fixture id and feed id, the cached-video branch, the page-number arithmetic and the decoration setup all keep their current outcomes. The space decoration is still added before each `setAdapter`, and the touch listener still routes clicks to `dispatchItemClick`. The comment about cachedVideos being counted twice describes logic I'm not touching in this pass. It deserves its own look rather than being slipped into a rename.

Tests should pin down the visible behaviour. Tapping the FAB after scrolling down should bring the list back to position 0. The FAB should appear only once the last visible position is past 2. Scrolling to the final row should request exactly one more page while a load is pending, and none once `allLoaded` is set. An error response with a total of 0 or less should bind the count header and refresh the adapter. Toggling connectivity should swap between the drawable background and the primary-colour background, and show or hide the list and the error layout to match.